The shared photo field on the editing screen is misspelled as `orignalBitmap`. Other names, such as those in the erase screen, are misspelled as well. The misspellings make the code harder to read and search. I want the field spelled `originalBitmap` everywhere it is read or written, with the crop and erase screens, docs and tests unchanged in behaviour.

In this crop-shape screen, `onCreate` reads `EditingStickerActivity.orignalBitmap` into `mainBitmap`. The `savebitmap` click then writes `mybitmap` back into that static field before the shape listener is called. The field is public and static, so renaming it to `originalBitmap` breaks compilation in every caller at once. That covers this file, the sticker crop screen and its doc comment, the erase screen, and the Robolectric tests that set it up or assert on it. Wider callers still need a search. I am doing a straight rename rather than adding an alias, because a second name would leave two spellings in use.

Behaviour must not move. The comments about ordering stay as they are: the field must be set before this screen opens, and `mybitmap` may be null when no crop option ran. The existing tests should still pass unchanged, apart from the spelling. In particular, `assertSame` should pin the saved result to the field and check that the original survives a reset-and-back.